The daily refresh for monthly-card players keeps re-running whenever nobody holds a card, or while the stored day is missing. This happens because the last-refresh day is only recorded while processing card holders. The refresh should run at most once per day and record the day every time it runs, whether or not anyone holds a card.

Today CowThread compares the stored "Day" key against the current day of the month to decide whether to refresh. Inside the refresh, it walks the players and their groups, decrements each group's day and resets ifreceive. The config.set("Day", 当前Day) and config.save(file) calls sit inside that loop. So the file is written once per loop entry. When there are no card holders, the day is never written, and the key stays absent or stale. The next timer tick then refreshes again, and the once-per-day promise in the comment only holds if the key already exists.

I'm moving the set and save out of the loop so they run once after it. That is one write per refresh, and it always happens. I'm not patching the key in elsewhere, because recording it at the end of the refresh ties it to the work actually done. A test should cover two cases. With zero players in the file, one run should write Day and a second run that same day should skip. With several players, each day counter should drop by exactly one per refresh. Main probably needs Data.yml in place before the first tick, and NewPlayerdata should tolerate a player with no section.